The presenter parameter names across the account screens do not match what the service calls actually receive. ReviewPresenter's bind takes "picUrl, id" and update takes "picUrl, id", and the contract's ProfilePresenter declares different names again ("userId, name", "intro, photo"). Callers can't tell what to pass. The names should describe the real arguments, such as the token and the scanned codes or image, and match everywhere.

Right now ReviewPresenter.bind(picUrl, id) forwards both strings unchanged to ApiClient.getService().bind, and update(picUrl, id) forwards them to upload. The contract's ProfilePresenter declares bind(userId, name) and update(intro, photo) for the same methods. So the implementation and the interface give two conflicting stories about the arguments. I'm not changing behaviour; the values pass through exactly as before. The aim is that a reader of either file knows the first argument is the token, and the second is the scanned codes for bind and the image for update.

I'm doing this as a rename rather than adding wrappers or a parameter object, because the call order to the service already matches what the endpoints expect. The sibling presenters get the same treatment so the whole contract reads consistently: AccountPresenterImpl's bindAccount and uploadFile, and AccountBindPresenter's bind and unbind. The doc comments that describe the old meanings have to be updated too, or they would contradict the code. Because Java parameter names don't affect the signature, callers compile unchanged. Still, I should check the call sites to make sure they really pass a token first. A test only needs to confirm that each argument reaches the service call in the same position.